Three test classes extending AppTest each define their own private helper that finds a view by id, casts it to TextView and returns its text as a string. I want that duplication gone: one shared helper available to every AppTest subclass, so the tests stay consistent and are easier to maintain.

Today ReminderWidgetTest and GoReminderListActivityTest each have a private static text(View, int) with the same body. ReminderAlarmTest has a variant that takes a NotificationActivity instead of a View. I'll move one version into the abstract AppTest base class as a protected static method so every subclass inherits it. The signature should take a View, because the widget and list tests work on rows and views and not on activities. Adding an Activity overload would bring the duplication back. ReminderAlarmTest instead passes screen.getWindow().getDecorView(), and findViewById on the decor view should reach the same content views as the activity lookup.

The other files need some cleanup too. I'll delete the three private copies and drop the now-unused TextView imports. AppTest gains imports for View and TextView. There is no new behaviour to test. The existing assertions, such as the "Dentist" and "16:00" checks in the notification test and the text comparisons in the widget and list tests, should keep passing as they are.